The message model and the classes around it parse server JSON through a JSON wrapper whose types and accessors have unclear names (d_2, b_2, l0, k0, u0, m0, n0 and so on). Readers cannot tell from a call whether it returns a boxed or a primitive number, a string, an array or a nested object. The models should take and read the project's standard fastjson JSONObject and JSONArray through their normal named getters, with parsing results unchanged. That lets callers pass fastjson objects straight in and makes the field mapping reviewable.

Today the MessageDataModel constructor takes a d_2 and reads each key inside its own containsKey check, and all but the nested trend and trendComment objects inside their own try block, through short accessors: l0 for most integer fields, a0 for isPush and isRead, o0 for noticeTime, k0 for articleType, pId, replyId and commentId, m0 for the like, sub and follow lists, and n0 for nested objects and array elements. loadTrendDetail reads the same kind of object, with u0 for strings. Judging by usage, d_2 behaves like a JSON object and b_2 like a JSON array, but the names hide which accessor does what.

The need is readability and one shared type. Other classes this model hands data to, such as AttentionModel, and siblings such as DetailLoader and FloorObject, move to com.alibaba.fastjson.JSONObject and JSONArray in the same step. If this file kept d_2, the nested trend handoff to new AttentionModel(tempJson, 1) would no longer type-check. So I replace the imports, the constructor and loadTrendDetail signatures, and every local of type d_2 or b_2.

The main decision is the mapping, because fastjson has both boxed and primitive getters and they act differently on a missing or null value. I read l0 as the boxed integer getter and k0 as the primitive one that defaults, so l0 becomes getInteger and k0 becomes getIntValue. The rest map as a0 to getBoolean, o0 to getLong, u0 to getString, m0 to getJSONArray, and n0 to getJSONObject on both objects and arrays. I keep the split instead of turning everything into getIntValue, even though that looks cleaner. A boxed null assigned to an int field throws during unboxing. The try blocks catch that and keep the field's previous value, while the primitive getter would write 0. Merging the two would quietly change which fields reset. The same applies elsewhere: p0 in AttentionModel becomes getLongValue, not getLong.

Edge cases to keep: subCount still overwrites likeCount after likeCount is read, and a present subList still builds a fresh list in place of whatever likeList produced. A present list key with a null or non-array value still gives an empty list rather than null. parentId still feeds both parentId and ticketCount. noticeType still goes through MessageType.fromValue on the integer read. In loadTrendDetail, trendId is still assigned before the switch on noticeType.getValue(). Case 71 still shadows the content field with a local object and writes this.content only when a first reply exists. Declaring commentArray in case 67 and only assigning it in case 69 still depends on shared switch scope. Changing its type keeps that legal.

Other code has to accept the new type. LikeUserModel and ParagraphCommentModel are built from array elements and the trendComment object, and StringUtils.getStringOrEmpty takes the json directly. All three probably need JSONObject overloads or signature changes, and I still need to check them. Every caller that now builds a d_2 to pass in, such as network callbacks and database readers, also needs a look, so it passes a fastjson object instead.

Tests should build a JSONObject by hand and assert field values. They should cover integer, boolean and long keys. They should check that a null value for a boxed integer key like likeCount leaves the default while articleType becomes 0, that subCount and subList override likeCount and likeList, and that an empty likeList array yields an empty list. A nested trend object should produce an AttentionModel. For loadTrendDetail, tests should set noticeType to 67, 68 and 71 and check title, content and authorName.